The breakdown screen, shown when the app lacks required resources, is hard to maintain and does not line up with the rest of the app. It styles itself through unclear single-letter colour, alignment and arrangement references. It reports failures through an old crash reporter rather than Firebase Crashlytics. It takes its button labels from shared lambdas whose meaning is unclear. It also reads `owner.analytics`, but the activity names that field `viewModel`. I want the screen written in plain, readable Compose terms, with the same layout and behaviour, failures recorded in Crashlytics, and the tap analytics resolving against the activity.

Today `BreakdownScreen` draws a full-size box with a centred, rounded, padded column. The column holds a title, an explanation, and a row with two `TextButton`s. The first button tracks `trackErrorPopupTapped(false)` and finishes the activity. The second tries something inside a try block, probably opening the store listing. It catches `ActivityNotFoundException` and passes it to `CrashReporter.getInstance().report(e)`, then tracks `true` and finishes. Everything visual goes through references like `Color.b`, `Alignment.a`, `Arrangement.c` and `Alignment.n`. Their meaning is unclear from the names, so nobody can tell what the screen looks like from reading it. The button contents come from `ScreenComposables.primaryLambda` and `secondaryLambda`, which are equally opaque.

I am replacing each reference with the Compose value it should express. The outer box gets a `DarkGray` background and `TopStart` alignment, and the column is aligned with `Center`. The card gets a `Gray` background with `Top` arrangement and `CenterHorizontally` alignment. Both texts use `LightGray`, and the row uses `SpaceEvenly` with `Top`. For the labels, I am calling `CloseButtonLabel()` directly and using `with(OkButtonContent) { Content() }`. This is better than keeping the shared lambdas, because each button now states its own label. `OkButtonContent.Content` is a `RowScope` extension. That works here because the `TextButton` content lambda is a row scope. `OkButtonContent` is currently private to its file, so it has to become internal.

Crash reporting moves to `FirebaseCrashlytics.getInstance().recordException(e)`. The catch stays in place, so a device with no handler for the intent still records the exception, tracks the tap as `true`, and finishes rather than crashing. In `BreakdownActivity`, the injected `viewModel` field becomes `analytics`, since it is an `AnalyticsTracker2` and the screen already reads `owner.analytics`. The injector's casts to `BreakdownActivityBase` and `MainActivityBase` also move to the injectable base types. The comment there warns that a wrong cast throws `ClassCastException`, so that branch deserves a check.

A test should pin down that the close button tracks `false` and finishes. The other button should track `true` and finish, even when starting the activity throws `ActivityNotFoundException`, and in that case the exception should go to Crashlytics. A screenshot or UI test can confirm that the title, message and both labels still render in the centred card.